The item-index click callback has an unreadable name, SVTEnlightenedStupaInsinuatingListener. It says nothing about what it does, which makes the popups and adapter holders that take it hard to follow. It should carry a name that describes its role: reporting the index of the tapped item.

The login-choice popup, SVTCrunchySynosteosisWindows, keeps its callback in the field ohterLoginOnclick, typed as SVTEnlightenedStupaInsinuatingListener and set through setOhterLoginOnclick. Other popups and RecyclerView holders take the same type: the menu popup, the recharge, evaluate-tag and online-user holders, and the skill category holder. In practice that type is just a callback that gets an int index through Onclick. The name hides this, so I want it replaced with something that reads as "index click listener".

This is only a rename. I am not redesigning anything, so I keep the single Onclick(int) method and leave the field and setter names in this popup alone. In this file that means changing the import, the field type and the setter parameter. Every other user needs the same change. The old interface probably has to go, and I still need to check that nothing else refers to it. There is no change in behaviour to test. A successful compile of all callers, with the same click index still delivered, is the check that matters.